After a user signs out, or gives up sign-in by discarding a new profile, the app's login state does not change. Retry and CancelBooking leave it wherever it was, often LoggedIn. Anything that waits for the state to become LoggedIn then sees a stale value: the home screen's sign-up flow can treat an old login as a fresh sign-in and close sign-up at once. Signing out should return the login state to idle, and giving up sign-in should mark it as cancelled. That way, "signed in" always means a sign-in that really just happened.

The reducer handles actions by copying State through State.copy$default. Each handled action clears the mask bits of the fields it sets. Two actions without fields already move the login state: ConfirmBooking to SigningUp and CloseCoupon to LoggedIn. Both use the mask -33, which clears only bit 5, the AuthState slot, and 134217727 for the second group, which keeps everything there. Retry and CancelBooking fall through to the final "return state" together with the pure request actions. Dispatching them leaves the login state untouched.

That has become a real problem because the home screen's requestNavigation now subscribes to the settings store. It waits for loginState to equal LoggedIn, takes one emission, and then pops the sign-up controller and runs the callback. If the store still holds LoggedIn from an earlier session, the filter matches as soon as a LoggedIn state reaches the subscriber. That probably happens at once if RxStore.observe emits the current state on subscribe, which I still need to check. In that case sign-up would close before the user does anything. Signing out therefore has to leave LoggedIn. As I understand the callers, MainActivity dispatches Retry when the session is gone or on signOut. CancelBooking comes from ProfileEditFragment when a new profile is discarded, and from signOut after Retry. I'll confirm that ordering before relying on it. Giving those two actions a login meaning fits how they are already used.

I could add new Logout-style actions instead. That would mean touching every caller and the action hierarchy for something the existing dispatches already signal. The reducer's header comment already documents this pattern for ConfirmBooking and CloseCoupon, so mapping Retry to AuthState.Idle and CancelBooking to AuthState.Cancelled keeps the approach consistent. Both new branches use the same mask pair as the existing login branches and pass the new AuthState in slot 5. All other fields keep their current values, so nothing else in State is disturbed.

On edge cases: Retry while already Idle just rewrites Idle. When signOut dispatches Retry and then CancelBooking, the state passes through Idle and ends at Cancelled. That is still not LoggedIn, which is what matters for the observer. Neither action touches other fields, so account data, app language and the rest stay as they were. A later ConfirmBooking still moves the state to SigningUp, and CloseCoupon still moves it to LoggedIn. The branch that rebuilds State from scratch while keeping getAppLanguage is not affected by this change.

Documentation has to follow. The class comment needs to say that four fieldless actions move the login state, with the new meanings. Retry and CancelBooking must be dropped from the list of actions that return state unchanged, in the header and in the trailing comment before "return state". Otherwise both would contradict the code.

For tests, the phone sign-up flow test should pin the end result. Starting from a signed-out store, it should sign up, wait for "My coupons", and then assert both that the auth store reports logged in and that the settings store's loginState equals AuthState.LoggedIn. This shows the screen opened after a real sign-in, not a stale one. A small reducer-level check would also help. It should confirm that Retry yields Idle and CancelBooking yields Cancelled from a LoggedIn state, and that a neighbouring field such as the app language is kept.